Opening settings from the Home page cog is written out inline in the settings jobs test. The onboarding jobs now also need to reach settings, for the site account's password and email changes. That navigation should live in one shared place so every test opens settings the same way.

Today the private settings() helper in SettingsJobsTest signs in through AppHost.signedIn(). It waits until the selected tab reads tab_home. It then picks the clickable semantics node with the top of its bounds under 150f and the largest right edge, invokes its OnClick, and idles until the sign_out text appears. The onboarding jobs now cover D19 and D20, which open the account details from settings. They would need the same cog lookup, and copying it would give two fragile heuristics to keep in step.

So I'm moving that body onto AppHost as openSettings, which takes an activity and returns it. settings() becomes a one-liner over AppHost.signedIn(). Taking the activity as a parameter, and not signing in inside, probably lets the onboarding tests pass an activity that reached Home through a site login. The wait conditions should stay the same: Home selected first, and sign_out visible afterwards. The existing settings jobs should still pass unchanged, and the D19/D20 tests will exercise the shared helper from another starting point.